The VPN engine's API is full of single-letter names like `e()`, `c()`, `ProfileManager.a`/`b` and `VpnStatus.a`. At the call sites you can't tell what anything does: which call returns the management connection, which stops the tunnel, which records or clears the connected profile, which logs an error. Callers and the VPN tests should read clearly, with each name saying what it does. Behaviour must stay exactly as it is today, so existing connect and disconnect flows keep working.

Today the service exposes its management object through `e()`, and callers stop the tunnel with `e().c()`. `ProfileManager.b(this)` marks the connected profile as disconnected, `ProfileManager.a(this, uuid)` records which profile is connected, and `VpnStatus.a(id)` logs an error string. The test class reaches into `phone.service.e().profile` to check the auth username, remote host, port and TCP flag. The method is the same, so only the naming is wrong: nothing in the call sites explains intent.

I'm renaming these on the engine side to descriptive names: `getManagement()`, `stopVPN()`, `setConnectedVpnProfileDisconnected`, `setConnectedVpnProfile` and `logError`. Then I'll update every caller. I'm not wrapping the old names in thin aliases. That would leave two spellings for the same thing, and the cryptic ones would keep spreading. A straight rename keeps behaviour identical and lets the compiler find every stale call. The null check on the management object before stopping stays as it is.

Beyond MainActivity and this test class, other call sites probably use the old names too. Those still need a look and the same update, or the build breaks. In the tests, every `e()` on `phone.service` and on `engine` becomes `getManagement()`. The assertions stay the same: the profile carries the stored username plus " free", host 127.0.0.1 and the chosen port, the fallback switches to port 443 over TCP, and disconnect leaves `getManagement()` null with "connected" false. If those pass unchanged, the rename hasn't altered behaviour.